SearchParams cannot be turned into data or read back from it. Its serializer starts both operations and then fails with a null-pointer error every time. Even the code that writes each field passes no field, index or value, so nothing real would be written. This breaks any search request or saved search state that goes through kotlinx.serialization. The class needs a working round trip: all eleven fields written and read in descriptor order, nullable fields kept as null, and clear errors for missing or unexpected fields. Sibling response models have the same gap.

Today `$serializer.deserializeValue` calls `getDescriptor()` and `decoder.a()`, reads `CHILD_SERIALIZERS` and then throws null. `serialize` is similar: it calls `encoder.a()`, passes a null encoder into `write$Self`, and throws null. `write$Self` is also empty in practice. It loads the right serializers into locals but then calls `d()`, `g()` and `a()` on the composite encoder with no descriptor, index or value. No field can reach the output, and the class fails on first use.

For writing, I'll open a structure with `encoder.beginStructure(descriptor)` and wrap the result in the project's `CompositeEncoder`. I'll hand that to `write$Self` and close it with `endStructure`. Inside `write$Self`, each slot becomes a real call that follows the descriptor order the `childSerializers` comment already gives. `query` is a string element at 0. `models`, `available`, both ratings and `searchYear` are nullable serializable elements at 1, 2, 4, 5 and 6. `pagination` is a non-null serializable element at 3. The four id lists at 7 to 10 use the entries from `CHILD_SERIALIZERS`, so list handling stays in one shared place.

For reading, I'll use the usual loop: call `decodeElementIndex` until `DECODE_DONE`, fill one local per field, and set a bit in `seen` for each index. Any other index throws `UnknownFieldException`. After `endStructure`, I'll call the synthetic constructor with `seen` and a trailing null marker. `MissingFieldException` is already imported in this file, so that constructor probably reports missing required fields such as `query` and `pagination`, but I need to confirm that. I'll pass the current local as the previous value to each `decode*SerializableElement` call, so repeated keys behave the way the library expects.

The nested serializers are referenced as `Rating.$serializer.INSTANCE`, `SearchYear.$serializer.INSTANCE` and `Pagination.$serializer.INSTANCE`. Those are typed in the local `unnamed` family, while the decoder and encoder calls need a `kotlinx.serialization.KSerializer`. Changing the `write$Self` signature or the array types would ripple through every model. Instead I'll get each one through `Companion.serializer()`. Rating and SearchYear already pass through `vp0.r` in `childSerializers`, which probably accepts the kotlinx type; I need to check that. Pagination goes into the array directly, so it needs a small reference wrapper that satisfies the local `KSerializer` slot type. One rating serializer still backs both rating slots, as the existing comment says.

The same gap exists in other models. ProfileResponse has a Billing slot that needs the same wrapper. CollectionResponse and ChannelResponse build list serializers over `ContentsResponse` and `ProgramsSchedule` in `$childSerializers`. They need the same decode loop and encode body, using their own `l20`/`vt`/`w52` naming. Other models not yet touched probably need the same pass. The `patch` methods stay as they are.

Tests should cover a full round trip with every field set, and another with every nullable field null, checking that null comes back as null and not as a default. Input with unknown keys should raise `UnknownFieldException`. Input without `query` or `pagination` should fail with a missing-field error once I've confirmed the constructor's behaviour. Encoded output should keep the element order from 0 to 10, and both ratings should survive independently even though they share a serializer.